Reading and writing the shared observable state on AppContainer (connected, selectedRadio, currentRoute, playbackState and similar) goes through cryptic one-letter calls like d() and l(). Callers and tests are hard to read and easy to misuse. Give these holders clearly named accessors for reading and setting the value, and move every caller to them.

Today every consumer of AppContainer's state holders calls d() to read the current value and l(...) to set it. That is true of the network monitor test, favorites and settings tests, TimeoutTimer, DefaultAlarm, AlarmViewModel, NotificationHelper and AppOpenAdManager. The names say nothing, so a reader of NetworkStateMonitorTest cannot tell that connected.d() is just "the current value". I plan to expose getValue() and setValue() on the holder type so call sites read naturally. I am not wrapping each field in its own getter on AppContainer, because the holders are shared objects and the accessor belongs on them once.

The change is meant to be mechanical. d() becomes getValue() and l(x) becomes setValue(x), with the same semantics, so null results (an unset downloadAlbumCover, say) still come back as null. Other holders with the same style, such as AlarmViewModel's own radioId.d(), are a separate type or scope. I'll leave those for now but check them. Every caller in the project has to move at once or the build breaks. The existing tests pin the behaviour: NetworkStateMonitorTest's half-second debounce must still leave connected false after a quick change, and the settings and favorites flows must still see their route and selection updates.